StateSyncAction, which is being moved into the built sources, updates the setup state by calling SetupState's copy under the name copy$default. SetupState has no method by that name, so the class cannot compile. SetupState needs to answer to that name with exactly the existing copy behaviour, so the state update works without a second copy implementation.

SetupState already has a static copy that takes the state, every field from step through existingData, and two trailing ints, mask and mask2. StateSyncAction's non-zero modes read setupViewModel.state, which is now typed as a MutableStateFlow. When onMain is unset and a false value arrives, they rebuild the state from a freshly read value. That rebuild calls copy$default with the same 38 arguments in the same order, and there is no such method. I could edit the call site to use copy. But the name is probably shared by other callers in the same style, and renaming call sites one by one is easy to get wrong. So I'm adding a static copy$default with a matching signature that forwards every argument unchanged to copy, including mask and mask2. That keeps whatever those masks mean inside copy, and it means there is one place to fix if copy changes.

The risk is argument order. Two adjacent Strings or adjacent booleans, such as crashReports, usageReports, privacy and noBrowser, could be swapped without the compiler noticing. A test should call copy$default and copy with identical distinct values, including non-zero masks, and assert that the two resulting states are equal field by field. Mode 0, the RomAddOnCheck launch, and UriHandler's mode 0 stay parked and still need their own work.